The segment list view interface in com.solvavo.api.ui is called ew, and its two selection-state constants are called qn and qo. Every widget that implements or uses it, including SegmentContainer, RecyclerListView, ListBase and KMListBox, has to write these opaque names when it marks a row's selection view as checked or unchecked. Readers can't tell what the tags mean without opening the interface's doc comment. The interface and its two tag constants should get descriptive names that say what they are. Selection behaviour must stay exactly the same.

Right now SegmentContainer implements com.solvavo.api.ui.ew alongside its other interfaces. Wherever it toggles a row, it tags the selection widget with qn or qo. That covers the tap handlers for an ImageLoaderView-based mark and a button-based mark, and the single-select path (mode == 1) that un-tags the previously selected widget. It also covers the clear-all path, which walks the attached rows and resets each selectionView, and then resets selectedButton or selectedItemWidget. The interface comment is the only place that explains qn as the checked tag and qo as the unchecked one. So every call site reads as noise.

I considered keeping ew and adding better-named aliases for the constants. That would leave two spellings for the same Boolean and keep the unclear type name. Renaming the interface to SegmentListView and the constants to CHECKED and UNCHECKED fixes all three names at once. The interface doc describes it as the segment list view that its widgets drive, so SegmentListView matches that. The values stay Boolean.valueOf(true) and Boolean.valueOf(false), so the tag objects are identical to what they were.

In this file the change is mechanical. The implements clause becomes com.solvavo.api.ui.SegmentListView. Each setTag(qo) becomes setTag(UNCHECKED), and each setTag(qn) becomes setTag(CHECKED). SegmentContainer refers to the constants unqualified because it inherits them from the interface, so they resolve through the renamed interface the same way. I keep the surrounding logic as it is, including the selectedLabel/unselectedLabel swaps and the removal from selectedViews.

Other places need the same rename. The interface file itself moves to the new name, and its doc comment should name CHECKED and UNCHECKED. RecyclerListView needs its import and implements clause updated. ListBase needs its import updated and its private listHost field retyped. KMListBox sets the initial tag on a new mark as com.solvavo.api.ui.ew.qo, which becomes SegmentListView.UNCHECKED. I should also search for any other reference to ew, qn or qo, including reads that compare a tag against these constants. A missed one would fail to compile, and a string-based lookup would quietly break.

A test should pin down that behaviour is unchanged. After toggling a row on, its selection view's tag equals CHECKED. Toggling it off gives UNCHECKED. In single-select mode, selecting a second row sets the first back to UNCHECKED. After clearing the selection, every attached row's selection view is UNCHECKED. A fresh KMListBox mark should also start out UNCHECKED.